Downloading a stop's assets uses a task key that can collide across tour/stop pairs, for example tour "1" with stop "23" versus tour "12" with stop "3". Separately, a tour with no required assets completes on the first request, but a later request for the same tour does not report completion again. Both should work: distinct pairs stay distinct, and every call reports completion.

The task key in DownloadManager is currently tour.getId() + stop.getId(), so "1"+"23" and "12"+"3" produce the same key. A second download can then find the other pair's task in downloadAssetsTaskByTaskId and attach to it. I'm putting the tour id's length and a separator in front of the key. A fixed separator between the two ids would collide whenever an id itself contains that separator. The length prefix avoids this because it tells where the tour id ends. The second problem is that the task is always registered before it runs. Normally the entry is removed once the required assets arrive. A task with zero required assets has already reported completion, so nothing ever removes its entry. A later call then finds the stale task and probably never gets "all". So I only register the task when getNbRequiredAssetsToDownload() is greater than zero.

Tests should pin down two things. First, two calls on a tour with no required assets should each report "all", with the optional assets still arriving once each. Second, it's worth a look that the other places comparing tour ids, such as trigger filtering, use exact matches rather than containment.